DiscoverActivity has redundant code. The binding created in bindingLazy is explicitly cast to HostSearchBinding, and the native-ad block keeps a throwaway local just to reach AdPresenter.INSTANCE. The same clutter appears in other activities, fragments and adapters. The code should read cleanly without changing behaviour.

Right now DiscoverActivity's bindingLazy calls DataBindingUtil.inflate and casts the result to HostSearchBinding before assigning it to a HostSearchBinding variable. The ad callback also copies AdPresenter.INSTANCE into a local named presenter and uses it once, for showHomeNativeAd. DataBindingUtil.inflate is generic and infers its return type from the assignment target. That makes the cast redundant, and the local adds nothing. I'll drop the cast and call AdPresenter.INSTANCE.showHomeNativeAd directly, with the same arguments and the same DiscoverAdAction.

The cast may still be needed wherever the target is Object, and the WebActivity case does assign to Object. I'll check that one compiles without the cast. Adapters like DownloadingAdapter and DownloadedAdapter have a matching String cast on the split result, and that cast probably isn't needed either if split is typed. Nothing here changes behaviour, so a clean build plus a quick launch of the discover screen with an ad should be enough.